The COM-backed payroll item class carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, fully qualified type names where the short name already resolves, and one-use temporary variables and scratch blocks that only pass a value along. The same clutter is in the sibling COM wrapper classes. I want this class cleaned up so that each statement says only what it means, and loading, saving and rate translation behave exactly as they do today. Nothing a caller can see should change.

The payroll item loader reads rates, dates, state codes and overtime multipliers from the COM objects and turns them into meta values. Several spots wrap simple operations in ceremony. The sunset date is cast to DateValue even though QBCOMDate.toDateValue already produces a DateValue; elsewhere in the project getToday returns its result directly as a DateValue. The name is cast to String when getString already yields a String. translateQBSuiRate and the quarterly-rate loader spell out ixvolia.IAmount, but the same file already uses plain IAmount for the overtime multiplier, so the short name resolves here. The short name refers to the same type, so nothing changes in meaning.

The loader also pulls each Q4 and quarterly variant into an Object V and only then casts it to the amount type. The Q4 case even sits in its own brace block just to scope V. I want to fold each of these into one cast assignment to qbRate. The state code goes into a local qsi that is used once, and the overtime multiplier goes into a local that is passed straight to QBCOMAmount.toMetaAmount. Inlining both keeps the same calls in the same order. Each value is still read exactly once, so there is no double COM call and no change in side effects.

I am keeping the casts that do real work. The StateValue cast on findValueByCode stays, because that lookup returns a more general type. The cast to IAmount on the variant's toObject stays, because toObject gives back an Object. The (IPayrollItem5) cast on pi stays too, since getOvertimeMultiplier needs it. I considered leaving the temporaries in for debuggability, but they carry no names that explain anything beyond the call they hold. The surrounding code already chains calls like this elsewhere. The loop over quarters from 2 down to 0, the clamp of sunsetDate[0] up to 2.0, and the "not yet implemented" deposit-frequency check are not touched.

The same kind of tidy-up belongs in the neighbouring wrappers, so the style is consistent across the COM layer. That covers the verification, reconciler, data model, amount, tax table and employee classes. In each one I drop redundant casts, java.lang qualifiers, parentheses around return values and single-use locals. I should check that the short IAmount name does not clash with another import in any file where I make this change. I also need to check that every cast I remove really is to the declared return type. If a method returns a supertype, dropping the cast would fail to compile, or, worse, pick a different overload.

Since this is meant to change nothing, the main check is that the class still compiles and that existing load and save paths behave the same. A test worth having loads a payroll item with known quarterly rates. It should confirm that the default amount comes from the Q4 entry and that the three historical rates come out in order. It should also pin down that an empty rate string still maps to zero and that unparseable text still gives null. The test should also cover the state lookup and the overtime multiplier conversion, so any slip in the inlining shows up there.